The user header preview singletons don't compile. One preview passes the formatted time string as the click handler and an empty lambda as the time string. The other calls UserHeader with parameter names it doesn't declare. The previews need to build and render correctly again.

In the first lambda, UserHeaderWithSubtitle gets the result of publishedAt.toAgoOrDateString(...) bound to onClick and an empty lambda bound to timeString. The arguments are swapped, so the types can't line up. The fix is to give timeString the formatted string and onClick the no-op. In lambda1755399996, UserHeader is called with aemTitle, aemSubtitle, author, onFollowClicked and actionMenuItem. Those names probably don't match the composable's actual signature, which I take to be headline, subHeadline, user, onClick and subtitleContent. I should confirm that signature before renaming.

I'd rather fix the call sites than add overloads or aliases to UserHeader. These are preview-only singletons, and bending the real API to fit them makes no sense. The values stay as they are: the same strings, previewPosts.first().author, and lambda79471568 passed as the subtitle content. I should also check that lambda79471568's type fits subtitleContent. The LiveStreamInfoBar singletons have the same kind of name mismatch, and AssistantPostCarouselPreview uses an annotation I'm not sure resolves, so both need the same look. The test that matters is that the module compiles and both previews render: a relative time under the author, and the header with its subtitle slot filled.